The personal info test on the "mine" page only checks that the iv_gr image view is VISIBLE. A view can be visible yet laid out at zero width or height, so the icon could vanish on screen while the test still passes. The test should also confirm the icon actually occupies space.

Right now the test in PersonalInfoTest checks the user name "用户1113", the location "济南市", the counts, and that iv_gr reports View.VISIBLE. Visibility is only a flag. If a layout change, a missing drawable or wrap_content on an empty source gives the view zero size, the assertion still holds, and the icon is gone for the user without any failure.

I'll add an assertTrue, labelled "iv_gr size", that both getWidth() and getHeight() are greater than 0. I'll place it right after the visibility check and keep the existing check. That pins down real layout instead of only state. Measured sizes only mean something after a layout pass. The assertions around it already read text set by data binding, so the view has probably been laid out by then, but I still need to confirm that. Checking getMeasuredWidth instead would miss the case where a parent lays the view out at zero size, so I'll use the final width and height. No production code needs to change.